On an event's detail screen, the related-exhibitors list can come back empty when its fragment's view is rebuilt, for example on returning from the back stack, even though the exhibitors still exist. It should show the same exhibitors again so the screen stays usable after navigation.

In the event detail test, the related-exhibitors list fills once: one entry appears, and tapping it opens WebViewActivity with the exhibitor's HTML. A fragment's view is destroyed and recreated when it goes to the back stack and comes back. The list's data is probably loaded once or bound only on first creation. The newly inflated ListView then gets no adapter, or an empty one. I want whatever the fragment already holds to be rebound each time its view is created, not loaded from scratch every time.

Other screens probably have the same rebuilt-view problem, such as the home tab and its dynamic sections, so those fragments likely need the same fix. Those still need a look. For this case, the test finds the fragment by the tag "RelatedExhibitorsFragment" and detaches and reattaches it with commitNow, which forces its view to be rebuilt. It then asserts that the listView adapter count is 1 again, matching the first showing.